When I open a saved title from the library grid and then go back, focus does not return to that title's card. It should, so a TV user keeps their place in the grid. The focused card should also load its meta ahead again.

Today LibraryScreen hands LibraryGridContent a fresh remembered HashMap of focus requesters and a plain remembered selected key. Nothing keeps the last focused or opened title across a trip to the detail route, and nothing requests focus when the screen comes back. MetaPreviewCard also never attaches a focus requester to its Card, so a requester could not reach it anyway. The plan is to keep one requester per filtered item, keyed by "type:id". The selected key goes in rememberSaveable so it survives the detail being on top. A LaunchedEffect on uiState.loadedAt runs RetryWithDelay with the grid state, which scrolls to the card and retries until the card is laid out. The card takes its requester through focusRequester.

In the test I extend the existing click-through. After the "tt1" detail opens, it pops the back stack and gets the LibraryViewModel from the library entry's viewModelStore. It then waits until "tt1" is in prefetchedMetaIds. That shows the card was refocused, because focusing the card prefetches its meta.